When a screen-cast request arrives, the server checks whether a phone call is in progress by reading the call FSM's info status. That status does not reliably reflect an active outgoing call. Cast decisions should use the call state machine's own view of whether an outgoing call is active, so casting and calls stay consistent.

In two places in SocketServerManager, when the device is supported for casting, I set bTelePhoneOn. I fetch the CallFSM from BtCommServiceConnector and treat a non-zero call.getInfo().getStatus() as "phone on". That depends on getInfo() being non-null and on the info status staying in sync with the FSM. The FSM already tracks outgoingState, and isOutgoingActive() says whether it is anything other than End. MainActivity's playLockPrompt has the same kind of check using getState().getValue(). I'll make isOutgoingActive() public so all these callers ask the FSM one consistent question instead of reading raw status values.

With the new check, a null getInfo() no longer hides an active call, because only the call itself needs to be non-null. One catch: the endCall timeout task in CallFSM passes this.outgoingState.getNumber(), and that state may already have moved by then. I'll pass previousState's number instead. Tests should show bTelePhoneOn is true while outgoingState is not End, and false once it returns to End.